In the moveout correction step, the loop that samples the moveout grid at each shot and writes the value into the shot table names its counter as a trace index. It actually walks shot rows. The name should reflect that, so readers don't confuse shots with traces.

The loop runs from zero up to, but not including, shotTable.getRowCount(). For each row it reads easting and northing from the shot table, samples the grid with grid.sampleAt, and writes the result into the new output column. The counter is called traceIndex, but every use indexes shotTable rows. That is misleading in a TraceProcessor, where trace indices mean something else. Behaviour is correct today; the problem is purely the name.

I'll rename the counter to shotIndex in the loop header and in the getDouble and setDouble calls. I won't restructure the loop or add helpers, because the logic is fine and a rename keeps the change easy to review. No other code refers to this local, so nothing else has to change. A test would only confirm that the output column still matches the grid sample at each shot's easting and northing.